In GameEngine, many loops use a generic counter named k even though each loop walks something specific: the three waiting seats (indices 8 to 10) inside a room object slot, the patient table, the celebrity entries, or the 46 fields of a patient record. Code like roomObjects[floor][room][base + k] does not say what is being indexed, which makes the seat-handoff and patient-swap logic hard to follow and easy to get wrong. The loop counters should say what they range over, with behaviour left exactly as it is.

GameEngine has several loops that all use k as their counter. Each one walks something different. In the room-object slot code, k goes from 8 to below 11 and picks out one of three seat entries at base + k or offset + k. One loop goes from 0 to below 3 and writes 8 + k + base. In the patient-swap routine, k walks all patients to remap index 31, then walks the celebrity entries to remap index 5, then walks the 46 fields of a patient row to swap two records. Because every one of these is called k, a reader has to work out each time whether k is a seat, a patient, an entry or a field. That is tiring in the swap routine, where four such loops sit one after another.

The fix is to rename each counter after what it indexes. Seat loops get seat, the patient loop gets patient, the celebrity loops get entry, and the record copy gets field. In the handoff routine, the locals ownSlot and lastSlot actually hold seat indices in the 8 to 10 range, not slot indices. They should become ownSeat and lastSeat. That keeps them apart from slotIdx and base, which really are slot-level. The code already calls the per-room group a slot (slotIdx * 12) and the handoff comment says "hand the slot", so seat is the word that separates the inner positions from the outer group.

I could pull the magic 8 and 11 out into named constants, or turn the seat loop into a helper. I'm not doing that here. It would widen the change beyond naming and make the review harder to trust. A pure rename can be checked by eye.

Name clashes are the main edge case. In the patient-swap routine, the celebrity loop already declares a local int patient inside its body. So the earlier patient loop can use patient as its counter only because that loop's scope closes first. The celebrity loop itself has to use entry, not patient. In the handoff routine, patient is not free for the seat loop either, since cand holds each seat's patient. I also need to check each loop for inner locals named seat, entry or field. The publicity loop near celebrityEntries compares against a method-level patient. Its counter must not be patient, or it would shadow that variable and fail to compile. entry avoids that. In the seat-clearing loop that declares int patient in its body, the counter becomes seat, which does not collide.

Every loop body must keep the same arithmetic: offset + seat, 8 + seat + base, base + seat. The write of seat into base + 11 must keep storing the raw index from 8 to 10, not a zero-based number. The condition ownSeat >= 0 && lastSeat >= 0 must stay the same. lastSeat is only assigned and tested, never used as an index, and that stays as it is. The rename is local to these methods, so nothing outside the file should need changes. A full compile is the first check that no shadowing or missed reference slipped in.

Existing behaviour-level tests should pass unchanged, since nothing semantic moves. If seat handoff and patient swapping have no tests, two would be worth adding. The first fills three seats, ends the occupant's turn, and checks that the first follower becomes owner, that base + 11 holds its seat index, and that the count drops by one. The second swaps two patients and checks that references at index 31, seat entries and celebrity index 5 are all remapped.